The answer-screen "more" popup wires its clicks and its day/night event through helpers with unclear names (a_2.a for click streams, c_2.c() for the event bus). Other screens in the question bank reach the same click and event features through several differently named wrappers. That makes the code hard to read and to trace: you cannot tell at a glance what a_2 or c_2 does. The popup should use the standard click-binding library and the shared default event bus directly, consistent with the rest of the module. Throttle windows and behaviour must stay exactly as they are.

Right now bindClicks in AnswerMorePopup turns each view into a click stream with a_2.a(view). It then applies throttleFirst and subscribes. Share, calculator and feedback use a 2-second window and dismiss the popup after acting. The three font sizes and the day/night icon use a 1-second window. The day/night handler dismisses before toggling, because the toggle recreates the hosting activity. After recreate, the toggle posts a DayNightEntity built from SkinManager's current theme through c_2.c().p(...). From its use, a_2.a appears to be a view-clicks factory and c_2.c() the default bus instance. The names say nothing about that, so the file is harder to read than it should be.

The fix is to call the libraries by their real entry points. RxView.clicks from rxbinding2 replaces a_2.a, and EventBus.getDefault() replaces c_2.c(). Other screens are being moved the same way: QbankSimpleAnswerActivity, QbankWrongTopicSetActivity, TestingPointsAdapter, QbankSpecialListFragment and the chapter and selection activities. There the various RxViewClicks wrappers and ClickConsumer give way to RxView.clicks and io.reactivex Consumer. I could keep a thin local helper instead, but that only hides the same call behind a new name. The rest of the module is converging on direct library use, so I'll follow it. QbankWrongTopicSetActivity already imports org.greenrobot.eventbus.EventBus, so this popup will match it.

The method called on the bus stays .p(...), and I am only swapping the receiver. When this builds I need to check that .p resolves on EventBus.getDefault() as it did on c_2.c(). If it doesn't, the call site needs another look rather than a guess. Everything else in the chain stays the same: the throttle durations, the dismiss calls and their order relative to the actions, and the subscribe bodies. Only the source of each observable and the bus receiver change.

A test should pin down that a double tap on share, calculator or feedback within 2 seconds fires the action once. It should also check that font and day/night taps are throttled to 1 second and that the popup dismisses before the theme toggle. Finally, after recreate, a single DayNightEntity carrying the current SkinManager theme should reach the default bus's subscribers.